The contextual action mode refers to the appcompat menu builder through an opaque single-letter type, g, along with its callback interface g.a. That makes the class hard to read and to keep in step with the rest of the codebase, which is moving dialog and menu code onto readable names. The class should refer to the menu builder by its descriptive name, MenuBuilder, with behaviour unchanged.

ContextActionMode builds a menu for the ActionBarContextView in its constructor, calls S(1) and R(this) on it, and stores it in the menu field. It also implements the builder's callback interface. Its a(menu, item) forwards item clicks to callback.onActionItemClicked, and b(menu) calls invalidate() and then actionBarView.l(). Every one of these places names the builder type as g, so the import, the implements clause, the field, the local in the constructor and the two callback parameter types all need to become MenuBuilder and MenuBuilder.a.

I am only renaming the type. The method names a, b, S, R and l stay as they are, because renaming those would mean changing the library-facing contract too. That is a larger step, and I leave it to a separate pass. Nearby code is getting the same kind of cleanup, with AlertDialog.Builder and MaterialDialog.Builder replacing letter names, so this keeps ContextActionMode in line with that.

The ordering in b must stay the same: invalidate() runs before actionBarView.l(). The class still has to compile against the renamed type, and I should probably check other users of g to confirm they move too. No logic changes, so a test only needs to confirm two things. First, an item click still reaches onActionItemClicked with the same mode and item. Second, a menu-mode change still triggers invalidate before the view update.